Across our Moshi JSON adapters, Moshi's internal Util is imported under the alias JsonErrors. That alias hides where the helpers actually come from. It is also misleading, because the same class also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. Please have the adapters refer to Util by its real name everywhere, so they read plainly and consistently. Parsing and error behaviour must stay exactly the same.

Right now this AssignmentDto adapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when assignee is read as an explicit null inside the selectName loop. It calls JsonErrors.missingProperty after endObject when assignee never appeared. The alias is only a renaming, so the fix is to import Util directly and rewrite every call site. Both calls keep the same arguments: the TextDecoder.decode("jkn7A") pair and the reader.

The other choice is to keep the alias and apply it consistently, but that still hides where the helpers come from. It also gets awkward in the EscalationPolicyDto adapter, where JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is a constructor signature marker, not an error. The rename has to land in every adapter that uses the alias at once, including IncidentTypeDto, EscalationPolicyDto, UpdateIncidentRequestDto and IncidentsErrorDto. If any call site is missed, JsonErrors becomes an unresolved reference, so a clean compile catches gaps. A grep for JsonErrors across the project still needs to be done, since other adapters probably use it too. Behaviour does not change. Existing tests should still pass, and they should confirm that a null assignee raises unexpectedNull and an absent one raises missingProperty.